The profile-picture popup (take photo, pick from gallery, remove picture) no longer builds. It still refers to the host fragment's old member names: the permission request code, the gallery picker's flag parameter and the profile image view in the binding. The fragment's current members are REQUEST_PERMISSIONS, an isPdf flag and profileImage. All three popup options need to work again against those names, with the same behaviour as before.

PopupOptionClickListener drives three actions on the fragment. For the camera, on API 23 and above it filters fragment.requiredPermissions down to those not yet granted. If any remain, it requests them under fragment.permissionRequestCode; otherwise it calls openCamera. For the gallery, on API 23 and above it calls checkStoragePermissionAndPick(isCamera = false). Below that it calls openGallery directly. For removal, it clears both thumb and orignal and reloads the avatar into binding.imgProfile. The fragment now exposes REQUEST_PERMISSIONS, a picker taking isPdf, and a binding view named profileImage. Each of the three references therefore fails to resolve. The fix is to point at the current names, not to add aliases on the fragment. Aliases would keep two names for the same thing.

The gallery flag needs care. isCamera and isPdf are different questions. Passing isPdf = false should probably mean "pick an image", which is what the gallery option intends. I still need to confirm that in the fragment's implementation. The permission code matters more than a plain rename. The fragment's onRequestPermissionsResult has to compare against REQUEST_PERMISSIONS, or the camera never opens after the user grants access, so that still needs checking. The comment on the camera branch should name the new constant. A test should cover three things: granting camera permission then opens the camera, the gallery option picks an image and not a PDF, and removing the picture clears both URLs and shows the name-based placeholder in profileImage.